The hall screens show tooltip bubbles when a user taps a truncated name or tag. The code that builds these bubbles calls the bubble library through opaque one-letter methods (j, k, m, and the class b in the hall list). Nobody reading it can tell what each call does, and it ties the code to names that are hard to maintain. The bubble code should read clearly, with the same behaviour for the user as today.

In HallFragment, each tap handler that needs a tooltip inflates bubble_layout and sets the text. This is the show name, the first or second tag name, or the first toC tag name, depending on which branch runs. It then creates a BubbleDialog and calls helper.j(bubbleView), helper.k(view) and helper.m() before show(). The hall list fragment does the same with view_hall_tooltip, and there it even builds the dialog through a bare class b. From the call order I read j as attaching the content view, k as anchoring to the tapped view, and m as making the background transparent. But nothing in the names says so, and that is the whole problem.

I'll switch every call site to the library's descriptive methods: addContentView, setClickedView and setTransParentBackground. In the hall list I'll also import and construct BubbleDialog<BubbleDialog<*>> the way HallFragment already does. I'm keeping the call order and the show() at the end, and the branch conditions stay as they are, including the length > 4 check on toC tag names. This is a one-to-one rename, not a refactor. Pulling the four repeated blocks into a helper would be tempting, but it would mix a behaviour-neutral cleanup with structural change.

I still need to check the other places that use the bubble library, since more files change alongside this one. Any leftover j/k/m or b use would fail to compile once the short names are gone. There isn't much to unit test here. A quick manual check per branch is enough: each tooltip still appears anchored to the tapped view, with a transparent background and the right text.